The helper class in the imageutil package (addTo, the lazy fragment-argument helpers, withRetry, disposeIfNeeded, formatTwoDigits) refers to the Kotlin runtime and RxJava through short, unclear names: Intrinsics.f, A8.i_2.a, R7.o_2, compositeDisposable.c and similar. That makes the code hard to read and review, and it will not build against the real kotlin-stdlib, RxJava 3 and Reactive Streams artifacts. I want these helpers to use those libraries' public names throughout, with behaviour unchanged, so the module compiles against the standard dependencies.

Today every helper in this class goes through names whose meaning is unclear on its own. Intrinsics.f is called with a value and a parameter name, and Intrinsics.e with a value and a text such as "compile(...)" or "format(...)". The lazy helpers return A8.i_2.a(LazyThreadSafetyMode.NONE, …). addTo calls compositeDisposable.c. disposeIfNeeded tests f() and then calls a(). withRetry takes and returns R7.o_2 and calls q. formatTwoDigits reads StringCompanionObject.a. The imports point at packages named A8, N8, O8, U7 and Y9. None of this resolves against the published Kotlin, RxJava 3 or Reactive Streams APIs, so the class cannot compile against them.

The intent of each call can be read from the surrounding code. Intrinsics.f receives parameter names, including "<this>", so it is checkNotNullParameter. Intrinsics.e receives call-site texts, so it is checkNotNullExpressionValue. The lazy helpers take a LazyThreadSafetyMode and a Function0, which fits kotlin.LazyKt.lazy. Given how addTo and disposeIfNeeded use them, c is CompositeDisposable.add, f is isDisposed and a is dispose. The q call in withRetry is followed by a check labelled "retryWhen(...)", and the comment above it describes resubscribing, so q is retryWhen. StringCompanionObject.a is the singleton, INSTANCE.

The least clear mapping is R7.o_2. The retry handler receives a Flowable of errors and returns a Publisher, and Single.retryWhen takes exactly that kind of function. I will use io.reactivex.rxjava3.core.Single. However, Flowable, Maybe and Completable have a retryWhen of the same shape, so I still need to check the callers of withRetry to confirm the receiver really is a Single. If I pick the wrong type, callers simply will not compile, so the check is cheap.

I am keeping the Java form and the explicit null checks instead of dropping them or rewriting the helpers as Kotlin extensions. A rename keeps behaviour identical: the same checks, the same LazyThreadSafetyMode.NONE, the same retry wiring through RetryHandler.INSTANCE and the private invoke bridge that casts to Publisher. Anything wider would mix behaviour changes into what should be a mechanical correction.

The helpers depend on neighbouring classes that use the same naming. RetryHandler and RetryDelay need Flowable.range, zipWith, flatMap, Flowable.timer and Timber.Forest.e. The crash-reporting tree and the event bus need the Timber, Firebase Crashlytics, PublishSubject and AndroidSchedulers names. The Kotlin Function1 and Lambda classes used by other utilities need the same treatment. The build also has to declare kotlin-stdlib, RxJava 3, RxAndroid, Reactive Streams and Timber, which I still need to verify.

The behaviour a test should pin down:
- addTo puts the disposable into the composite.
- disposeIfNeeded does nothing for null or an already-disposed instance, and otherwise disposes.
- formatTwoDigits gives "07" for 7 and leaves "123" and "-5" as they are.
- The lazy helpers read from fragment arguments. The required variants throw, for example "No arg " plus the name for strings.
- withRetry resubscribes after a transient error, and stops when RetryHandler rethrows an AuthException.
- EMAIL_PATTERN still compiles and matches a plain address.